The network response callbacks in LeaveApplicationFragment and the other listener classes are all named `a`. Error, object-response and map-response handlers are told apart only by parameter type, so they are hard to read, search and override correctly. They should have descriptive names.

LeaveApplicationFragment implements a response-listener interface through three overloads called `a`. One takes a VolleyError and dismisses progress, then acts only when the fragment is still attached and added. One takes an Object response and parses it inside a try. One takes a Map and is empty. Because they share a name, a reader has to check parameter types to know which is the error path. A search for the error handler finds every callback. A wrong parameter type would quietly create a new overload. I'll rename them to onErrorResponse, onResponse and onMapResponse, keeping the bodies as they are.

This is an interface contract, so renaming one implementor alone won't compile. The interface declaration and every implementor have to change together. That covers SubjectExpandableAdapter2, RewardActivity, TestDetailActivity and others, plus every place that calls these callbacks. SubjectAnalyticsFragment lacks @Override, but a missed rename there would still be caught by the compiler, since the renamed interface methods would be left unimplemented. A test should confirm that errors, object responses and map responses each still reach their matching handler.